When I edit an existing material group and leave the express company untouched, saving sends no express company, so the carrier already on the group is dropped. Also, deleting a draft can be undone by a draft update still pending, which writes it back. Both should stop.

In the save path, the case 0 branch adds "expressCompany" only when valueExpress is non-null. That value is probably set only when the user picks a carrier in this screen. When editing an existing materialGroup without touching the carrier, nothing is sent, and the server likely clears the field. I add a fallback: if valueExpress is null and materialGroup has a non-empty getExpressCompany(), send that. A fresh pick still takes priority, and an empty stored value still sends nothing, so behaviour for new groups stays the same.

delDraft returns early when isEditable, but a queued UPDATE_DRAFT message on mHandler can still fire after the delete and write the draft back. I call mHandler.removeMessages(UPDATE_DRAFT) first, before the isEditable check, so pending saves are cancelled in both modes. A test should confirm that editing keeps the original company, and that no draft reappears after delDraft.